In QuestionAdapter, the local that builds the "视频 x/y  习题a/b" progress string has a throwaway one-letter name. WeekAdapter builds the same text under a different, misleading name. The two adapters should use one clear, descriptive name so the parallel code reads and is maintained consistently.

In onBindViewHolder, QuestionAdapter joins getVideo1, getVideo2, getQuestion1 and getQuestion2 into one string and passes it to recyclerViewHolder.number.setText. It stores that string in a local called s. WeekAdapter does the same work but calls its local numberContext, which hints at something other than plain display text. Nothing is broken. The problem is that a reader comparing the two adapters trips over names that differ for no reason. I'll rename the local to numberText in both adapters, since it says what the value is: the text shown in the number view.

This is a pure rename. The concatenation, the spacing and the setText call stay exactly as they are, so the output string cannot change. No test is needed beyond confirming that both adapters still compile and bind. While I'm in WeekAdapter, I'll also return the new RecyclerViewHolder directly in onCreateViewHolder instead of going through a temporary variable.